The notification editor has two problems. When I arrange items on the two notification lines and save, the stored title and info patterns do not reliably come back the same way when loadLine1 and loadLine2 read them. When I correct this month's data usage in the adjust-month dialog, the correction is worked out from the records' total traffic. The figure I type is my mobile data, so the adjustment comes out wrong. Both should match what the user sees and means. The file also uses cryptic names for library types and calls, which makes it hard to maintain.

The file has two behaviour problems and one readability problem. saveSettings builds titlePattern and infoPattern by walking the children of line1Layout and line2Layout and reading getTag(R.id.key_noti_item_type) from each one. The only tagging I can see in this file is the plain setTag("ip"), setTag("speed") and setTag("netname") calls. findTextByTag already matches on those plain tags, and loadLine1 and loadLine2 parse the same words. Unless something elsewhere also sets the keyed tag on every child, which I still need to check, the saved pattern probably ends up holding "null" entries. That would explain why the layout does not round-trip.

The fix is to read the plain tag in both loops, so saving uses the same strings that findTextByTag matches and the loaders expect. I prefer this to setting a second, keyed tag on every child. Two parallel tags would have to be kept in sync for every item type, and the plain tag is already the one everything else relies on. The existing comment near the setTag calls says saveSettings reads the keyed tag instead. I'll rewrite it to say the plain tags are joined back into the patterns, and I'll drop the keyed-tag wording from the saveSettings javadoc. The spacing stays as it is: one space between children and none after the last, so children tagged ip and speed still give "ip speed".

The second problem is in showMonthDataDialog. The user enters a value that is converted to bytesWant as inputNumber times 1024 times 1024, and the cast to long truncates any fraction of a byte. The code then takes the range from ServiceCore.getMonthRange for the stored start day. It filters DailyTrafficRecord rows whose DailyUsage2Properties.date is on or after range.first, and sums getTotalTraffic into trafficMonth. The monthly figure the user is correcting is mobile data, so summing total traffic probably counts more than mobile and skews the offset. I'll sum getMobileBytes instead and update the comment to say mobile traffic. The date filter, the range source and the byte conversion stay as they are.

For readability, several names in this file are unclear single letters: the pair type with fields a and b, the condition helper e.a, the query helper com.raizlabs.android.dbflow.structure.b.b.a, and the dialog builder android.support.v7.app.b.a_2 with methods a, b and c. I'll switch to the named APIs. That means android.support.v4.util.Pair with first, ConditionGroup.clause with greaterThanOrEq, ContentUtils.queryList with DailyTrafficRecord.TABLE, and AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setTitle and show. Other files are getting the same treatment, such as ServiceCore's use of Pair and ContentUtils, and the fragments' setArguments and AlertDialog.Builder. So the imports need to line up across the project, and the query needs to target DailyTrafficRecord.TABLE rather than projection. I still need to confirm that TABLE exists on the record class.

There are some edge cases to keep in mind. An empty line layout should still save an empty pattern. Input that does not parse as a float still goes through the existing catch. If range.first is later than every record, the loop sums nothing and trafficMonth stays 0.

Tests should pin down several things. saveSettings with ip then speed on line one must store exactly "ip speed". A layout with netname alone must store "netname" with no trailing space. Whatever saveSettings writes, loadLine1 and loadLine2 must restore the same order. For the month dialog, a test should use records that have both mobile and non-mobile traffic, and show that trafficMonth equals the sum of mobile bytes for records dated on or after the month start, not the total.